The driver dashboard's account-view request, like the app's other form requests, extends and takes listener types with opaque names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). Nobody can tell what they are. Rewrite it against the standard Volley string request and listener interfaces so it is readable and maintainable.

ViewAccountRequest currently subclasses c.a.a.a.o and takes a c.a.a.s.b_2<String> success listener and a c.a.a.s.a_2 error listener, passing method, url and both listeners straight to super before keeping the DriverDashboardFragment. The way it is used (a string-typed success callback, an error callback, a form body) matches Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, so I am moving it onto those named types instead of adding my own wrapper or alias. The constructor arguments stay in the same order and the fragment field is still stored, so behaviour should be unchanged.

This has to happen together with the sibling request classes (UpdateOrderRequest, CreateRequest, DeleteRequest and the others). Otherwise call sites mix the two type families. Every place that builds a ViewAccountRequest still needs a look, to confirm its lambdas or anonymous listeners now implement the Volley interfaces. Any parameter-building override in the class should still compile against StringRequest's signature. A test should pin down that the request keeps its method and URL, and that a string response reaches the listener.